BLEScanReport is currently an empty marker object, so there is no way to represent the Bluetooth scan results gathered during a ride or send them to the backend. After a ride finishes, the app should be able to package the ride's ID, start and end times, a report type (ride finish) and a list of scanned peripherals. Each peripheral has an optional MAC address and IMEI, and each report carries an RSSI and a timestamp. The package must arrive as plain maps and lists that the callable accepts.

Today BLEScanReport is a bare data object with nothing inside it. I want to keep it as the namespace and nest the model types in it. Those types are a Peripheral with nullable macAddress and imei that both default to null, a ScanReport holding rssi and createdAt, a ReportType enum whose single value serializes as "ride-finish", and a ReportsWithMetaData container. The container implements Mappable, because the callable takes a Map<String, Any?>, not a typed object.

Writing toMap by hand would work, but it would duplicate the field names and the enum's wire name, and the two copies could drift apart. I'll annotate the classes with @Serializable instead, encode the container to a JsonElement with Json, and then walk the tree into plain Kotlin values. Objects become maps and arrays become lists. Primitives need care. Strings must come out as content, and the isString check comes first so that a string such as "123" doesn't turn into a number. Anything else is tried as a boolean, then a long, then a double. A JSON null matches none of these and ends up as null.

There is one edge case. With the default Json configuration, encodeDefaults stays off, so a missing macAddress or imei is dropped from the map rather than kept as a null entry. The build also needs the kotlinx.serialization plugin and runtime wherever this module is built, and that still needs a look. A test should pin down that reportType maps to "ride-finish", that rssi and timestamps come out as numbers, that a numeric-looking string stays a string, and that reports become a list of nested maps.